Several Robolectric test classes carry the same setup by copy and paste. ScreensPart3Test, ServicesTest and DeepLinkTest each reset the same process-wide static state before every test: the known user location, MainActivity's static fields and the deeplink manager. ScreensPart3Test and ServicesTest also each keep a private helper that creates a server account and signs it in through the app's real login call. These copies can drift apart, and each new test class would need its own. This setup should be defined once and shared, with every test keeping its current behaviour.

Today each of these test classes has its own `@Before` method that rebuilds what a fresh app process looks like, because Robolectric keeps static fields between tests. Each one reaches `MyLocationManager.userLocation` by reflection and clears it, nulls `MyLocationManager.currentUserLocation` and `MainActivity.mActivityRef`, sets `MainActivity.popupSupernotifAlreadyOpen` to false, and calls `DeeplinkManager.getInstance().reset()`. The three copies are the same statement for statement. ScreensPart3Test and ServicesTest also each hold a private `login()`. It picks an id of at least 10000 that sits above every account already in the `ApiServer` store, under the store's lock. It stores an account with a `t-more-` email, first name Camille and last name Martin. Then it runs `WebConnect` "login" with `JsonParser.getAuth` and `loginUser`, and waits until the account reports it is logged in.

`TestSupport` already exists as a final class of static helpers. It starts the API server and provides `waitUntil`, so it is the natural home for both pieces. I'll add a static reset method that throws `Exception`, as the reflective lookup does, and a static login method that returns `Store.Account`. Each `@Before` then becomes a single call. The extra lines some classes need stay where they are, such as the `Once.markDone` calls in ServicesTest and DeepLinkTest. A base test class would be the other option, but these classes have different `@Before` names and different extra setup, and a static helper fits the way `TestSupport` is already used.

The login helper needs care. In ScreensPart3Test it leans on two things local to that class: the `PASSWORD` constant and a private `token()` that returns `Application.getInstance().getAccount().getUserToken()`. The shared version can't see either. So I'll inline the token call. For the password I'll store a literal "secret123" on the account, pass `account.password` to the login call, and state that password in the Javadoc. The tests in ScreensPart3Test still type `PASSWORD` into the change-email, change-password and delete dialogs, so that constant probably has to equal "secret123". I need to check this before relying on it, or the refusal and success cases will flip. I'll keep the `token()` helpers in the test classes, since other code in those classes may still use them.

Once the helper moves, the per-class imports become dead weight. In ScreensPart3Test and ServicesTest these are `User`, `ApiUtils`, `JsonParser`, `MyLocationManager`, `WebConnect` and `java.lang.reflect.Field`, and also `DeeplinkManager` in ServicesTest. They move into `TestSupport` along with `selrinoapi.Store`. DeepLinkTest drops `MyLocationManager` and `Field` but keeps `DeeplinkManager`, which it probably still uses elsewhere. ScreensPart3Test also keeps `DeeplinkManager`, since its deeplink imports are not part of this cleanup. Every call site becomes `TestSupport.login()`, including tests that ignore the return value, such as `supernotifFieldErrorsShownWhereTheyApply` and `collectedStatisticsReachServer`.

On edge cases, `chatRoomOfSignedInUserShowsOnMainScreen` logs in twice with a logout between. The id selection has to keep producing a new account each time, and it does, because it scans the store's current keys. Tests from several classes now share one id sequence through the same server store, but they did before as well, so nothing changes there. Because `login` reads the token from `Application` at call time, it must run after the application exists, which is when the old helpers ran too.

No new test is needed for a pure refactor. The existing tests in all three classes are the check. The account-settings tests in ScreensPart3Test are the most sensitive, because they show whether the stored password still matches what the dialogs type. The deeplink and services tests show whether the reset still clears the location and the MainActivity statics before each test.